When several brews are scheduled, only the latest one gets its alarm. Every schedule reuses the same pending alarm, so a newer brew overwrites the earlier brew's device address and cancels its waiting alarm. Each brew should keep its own independent alarm.

Right now, when a push message schedules a brew, the service builds an intent carrying the brew's "mac" extra. It wraps that intent in a PendingIntent with the hard-coded request code 234324243 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every brew resolves to the same PendingIntent. The update flag then swaps in the newest "mac", and the alarm manager drops whatever alarm was set for an earlier brew. The fix is to derive the request code from the brew itself. I'll use activeBrew.brewId converted with toInt(). Each brew then has its own PendingIntent, and rescheduling the same brew still replaces only its own alarm.

There is an edge case. If brewId is a Long, toInt() truncates it, and two ids could collide. That is probably acceptable for realistic id ranges, but it needs a look at the type. Anything that cancels or looks up this alarm elsewhere must now use the same brewId-based request code, or cancellation will silently miss. A test should schedule two brews with different ids and confirm both alarms stay registered with their own mac extras. It should also confirm that rescheduling one brew replaces only that brew's alarm.